The Android activities compare the device SDK level against bare numbers such as 19, 28 and 30. A reader has to remember which release each number stands for. The checks should say which release they mean, and the behaviour on every device should stay exactly as it is now.

In MobaGameMainActivity, dismissSystemBar only applies the immersive sticky flags when currentApiVersion is at least 19. The comment above the check explains that those flags need API 19. The sibling activities use the same kind of raw literals. MobaGameUnityActivity has 19 for its own dismissSystemBar and 30 for skipping "-systemallocator". It and MobaGameSplashActivity both have 28 in setFullScreenWindowsAndroidP. The numbers are correct; the only problem is that they don't say what they mean.

I'll use the named Build.VERSION_CODES constants: KITKAT for 19, P for 28 and R for 30. These are compile-time ints with the same values, so each >= comparison behaves the same and the boundary at exactly 19 still applies the flags. In this file that means importing android.os.Build. I'm not adding a helper, because the constants already say enough. A test could check dismissSystemBar at SDK 18 and 19 and confirm the flags change only from 19 upward.